The cached-template loading closure still calls its mapper and DAO with the old parameter names. Those names no longer match the renamed signatures, so the repository will not compile. It needs to use the current, more descriptive names so that cached template recipients and their tabs load again.

This closure walks the cached DbTemplateRecipient rows. For each one it builds a DSTemplateRecipient through TemplateDefinitionDto().getDSTemplateRecipientFromDb, then subscribes to templateTabDao.getRecipientTabs to attach that recipient's tabs. Both calls use named arguments: dbTemplate, recipientIdType and parentIdType. The related code is moving to explicit, domain-specific names. The model constructors now take templateId, fieldId, templateName and documentUri instead of id, name and uri. So the mapper parameter is now probably dbTemplateRecipient, and the DAO parameters are probably recipientId and templateId. Because the arguments are named, the old labels simply fail to resolve.

I am keeping the named-argument style and only renaming the labels, rather than switching to positional arguments. Named arguments keep the recipient id and the template id from being swapped silently, since both are probably string ids. The values passed stay exactly the same. I still need to check the exact declared parameter names on getDSTemplateRecipientFromDb and getRecipientTabs, and find other call sites elsewhere that still use the old labels. A test should confirm that each recipient's tabs are fetched with that recipient's id and the current templateId.